The bind-strategy test in BindFromDevicePageTest finds the dialog's list with a hand-written recursive walk over the whole decor view. That helper is clumsy and calls itself twice on each match. The test should get the dialog's list directly and in a simpler way.

Right now the test opens the bind dialog from `control_bind_st` and waits for a new `AlertDialog`. It then calls a private `find` helper that walks the decor view depth-first and returns the first `RecyclerView`. The helper is wasteful: whenever a child `ViewGroup` holds a match, it runs `find` on that child a second time. It is also loose, because any other `RecyclerView` in the window chrome would be picked first. The page probably passes the list to the dialog with `setView`. In that case the appcompat dialog puts it inside the `androidx.appcompat.R.id.custom` frame, so I can look up that frame and take its first child.

Doing this lets me delete `find` completely instead of fixing its repeated recursion. The trade-off is that the test now depends on the list being the only or first child of the custom frame. If the page ever wraps the list in another layout, the cast fails loudly rather than silently picking the wrong view, and for a test that is fine. I still need to confirm how the page builds the dialog, and I may need to drop the `View` import. The test itself still pins down the same outcome: the strategy row appears, its checkbox can be ticked, and confirming the dialog shows the "已绑定" toast.